The snippet-pending checks in SnippetCutter are built on a stream helper, lite.stream.core.ObjectStream. Other classes use other stream helpers, such as ObjectStream from lib.stream.core or the unclear e.a.a.h_2 helper. The app should settle on one stream library everywhere so the pending-key queries are easy to read and maintain. The pending-count and pending-lookup methods should behave exactly as they do now.

Today countPending, hasPendingForProject, hasPendingKey and hasPendingDated each wrap pendingKeys in ObjectStream.of from lite.stream.core. countPending filters for keys that start with the project/date key and whose third colon-separated field parses to an integer at least the timeline snippet count. It then narrows the long from count() to an int. The other three call anyMatch, either with a prefix test on the key or with an equality test. Nothing about the logic needs to change. The only problem is that this class depends on a stream helper that the rest of the codebase is dropping in favour of com.annimon.stream.

I'll switch the import and the four local variables to Stream and Stream.of, and keep the filter, count and anyMatch calls as they are. The annimon Stream API has filter, count returning long, and anyMatch with the same meaning, so the lambdas and the cast stay as written. I could drop the streams and write plain loops here. But the neighbouring classes, ProjectManager, TimelineStore, BackupEngine and RestoreTask, are moving to annimon Stream, so matching them keeps things consistent. Edge cases stay the same. An empty pendingKeys gives 0 or false. A matching key with no third field, or a non-integer one, would still throw from indexing the split result or from parseInt, as it does now.

Any other file that still imports ObjectStream from lite.stream.core probably needs the same switch, and the build dependencies should be checked for it. A test should check countPending with a mix of matching and non-matching keys around the timelineID boundary. It should also check that each anyMatch method returns true for a prefix match or an exact match, and false when there is no match.